The size text on the app detail screen is wrong for some megabyte values. A size of exactly 3,000,000 bytes shows as "3." with no digits after the point and no unit. A size of 1,045,000 bytes shows as "1.45MB", which reads as the wrong size. Megabyte sizes should always show three digits after the point with the "MB" unit, such as "3.000MB" and "1.045MB". Kilobyte sizes should stay whole, such as "512KB".

`getSizeStr` builds the text recursively. It uses a shared `print` builder and `GMB` unit string. Each step appends the whole count for its unit and recurses on the remainder. The final branch returns the text and resets the shared state. There are two faults in the MB path. The KB step appends the raw count, so after "1." a count of 45 gives "1.45MB" when it should give "1.045MB". And if the remainder after the MB step is under 1000, the KB step never runs. The final branch then returns just "3." or "1.", with no digits after the point and no unit.

I'm keeping the recursive shape and fixing both points locally. In the KB step, when `GMB` is not "KB" (so a larger unit came first), I format the count with a three-digit zero pad. Since it is a remainder, it is below 1000, so three digits is always enough. I use `Locale.US` so the digits don't depend on the device locale. In the final branch, if `print` is not empty and ends in '.', I append "000" plus `GMB` before returning. I considered replacing the whole thing with a single float format, but that would round: 1,000,500 would become "1.001MB". The current code truncates, and I want to keep that, so 1,000,500 gives "1.000MB". I'll also update the method comment to describe the padding and the "3.000MB" case.

A test should build an `AppDetailItem` from attributes with a size, fill its view, and check the version/size text. The cases are 3,000,000 giving "3.000MB", 1,045,000 giving "1.045MB", 1,000,500 giving "1.000MB", 2,450,000 giving "2.450MB", and 512,000 giving "512KB", so the plain KB output is confirmed unchanged.